When the own position is shown on the map, the main screen asks for GPS updates and never gives them back. Even after the screen is closed, the GPS listener stays registered. That drains the battery and keeps a dead activity alive. Closing the main screen should end all of its location updates, including those for the own position.

The maps test for the cards page also reads the raw data handed to the WebView. It should check the page the WebView would actually show, whatever encoding that data uses.

Today stopLocationUpdateListener returns early whenever useOwnPositionForGmap is set, and it does so on every call, including the one from onDestroy. The comment there even says so. Updates are meant to survive pauses while the map shows the own position. Nothing ever separates a pause from the end of the screen, so the GPS request outlives the activity. I want to keep the early return for the ordinary stop calls and skip it once the activity is being destroyed. Checking isDestroyed() in that condition does this without threading a flag through every caller. I still need to confirm that isDestroyed() already reports true while onDestroy runs. If it does not, the early return stays in force and the new test will catch it. The comment in onDestroy has to change too, since it now describes behaviour that no longer holds.

In the maps test I want a case that pins this down from the outside. It grants fine and background location, and it turns on pref_use_fine_location, which is probably what makes MainActivity show the own position and ask for GPS. Then it launches the screen. Before finishing, the shadow LocationManager should hold exactly one GPS_PROVIDER request. That proves the setup really exercises the own-position path and is not passing vacuously. After finish() and a settle, that request list must be empty.

The cards assertion currently reads getLastLoadData().data directly. That only works while the page is passed as plain text. MainActivity now pulls in Base64, so the page is probably handed over encoded. I'd rather the test read the page the way a WebView would. If the encoding is "base64", it decodes the bytes as UTF-8. Otherwise it treats the payload as a data: URL, letting Uri decode %xx escapes and stop at '#'. Comparing against raw data instead would tie the test to one encoding, and it would miss cases where a literal '%' or '#' in the HTML gets mangled on display. The expected src strings stay the same, with '%26' and '&amp;' as the page should show them.

There is one more edge case beside this. If a radius preference isn't a number, locationListener stays null, and startLocationUpdateListener would pass null into requestLocationUpdates. It should log a warning and request nothing. AutoStatusTest covers that path, so this file only needs the teardown case.